The debug feature-flag overrides screen depends on remote config through types with unclear names, so it is hard to read, review or keep working. The app should share one Firebase Remote Config instance, typed with the public Firebase API, across the injection module, the main remote config wrapper and the overrides screen. The overrides screen must keep listing and typing remote values as it does today.

Today `OverridesViewModel` takes its `remoteConfig` as `g_2`, and both `getType` and `asFirebaseUiData` take each value as `i_2`. The injection module builds that `g_2` through a chained lookup, `e_2.c().b(m_2::class.java).b("firebase")`, and its generated factory and `RemoteConfigImpl` use the same type. I am switching the module and factory to provide `FirebaseRemoteConfig` from `FirebaseRemoteConfig.getInstance()`, and `RemoteConfigImpl` is moving to the public calls (`setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`). So the view model's constructor has to ask for `FirebaseRemoteConfig`, or the injection graph no longer lines up. Its per-value helpers then take `FirebaseRemoteConfigValue`. I could route the screen through the app's own `RemoteConfig` interface instead. But the screen inspects raw values to work out their type, and that interface reads values by `FeatureFlag`, so the library types fit better here.

The body of `getType` still calls `value.b()` and similar short-named methods. I need to check that each of those calls matches a real method on `FirebaseRemoteConfigValue`. The order of the conversions must not change, because the first one that does not throw decides the type. I should also make sure the default instance is the one the old lookup returned. A test should pin down that a numeric value is still typed Long, and that `asFirebaseUiData` builds the same `FlagUiState` for a key with a stored override.